Setting a view object property from the client side seems to go out under the wrong service message request code. The server then probably handles it as some other operation. Also, the default-value mode is reset with a bare -1 rather than a named value. Both should be fixed so remote property changes are applied correctly and the reset is readable.

Today setVOProperty builds a SvcMsgRequestParams with code 152, attaches the name and value as object params, and sends it as "setVOProperty". I take 153 to be the code the server side expects for setting a view object property. I haven't confirmed that yet, so I still need to check where these numeric codes are defined and dispatched. If 152 belongs to another operation, the server is probably running the wrong handler, or dropping the request. The fix is to use the right code. I'm keeping the literal style, since the nearby calls seem to pass raw integers too. Renumbering the dispatcher would risk breaking every other caller.

Separately, while the transaction listeners are notified, mDefValMode is reset to -1. I want that to use the named uninitialized constant, DEF_MODE_UNINIT. First I need to check that this constant exists and equals -1, so the behaviour does not change. A test should send setVOProperty to a remote view object and confirm that the property reads back.